Once the main tab host activity is closed, incoming calls still reach the app's event bus. The call-state listener registered when the activity is created is never removed, so every later ringing call keeps posting events to subscribers that expect the tab host to be alive. It also keeps the destroyed activity's listener attached to the telephony service. After the tab host is destroyed it should stop passing on call-state changes entirely. A test should cover this: close the tab host, simulate a ringing call, and expect no ringing event on the bus.

Right now initPhoneListener in MainActivity asks the TelephonyManager to listen for LISTEN_CALL_STATE with a fresh MyPhoneStateListener each time. That instance is not kept anywhere. onDestroy unregisters the broadcast receiver and calls super, but nothing ever tells the telephony service to stop. The listener outlives the activity, and ringing calls probably keep turning into MyEvent posts on the default EventBus after the tab host is gone.

To stop listening I need the same listener object, because TelephonyManager.listen with LISTEN_NONE is keyed on the instance. So I'll keep a single PhoneStateListener in a field, use it in initPhoneListener, and call listen(phoneListener, LISTEN_NONE) in onDestroy next to the existing unregisterReceiver, before super.onDestroy(). I could move registration into onResume/onPause instead. But the app seems to want call events while the tab host is in the background, and registration already happens during creation. Pairing it with onDestroy matches how the receiver is handled. Holding the listener as a field also means repeated calls to initPhoneListener reuse one listener instead of piling up new ones.

For the test, in the start-jobs test class, I'll register a small subscriber that counts MyEvent instances whose id is CALL_STATE_RINGING. Then I'll build MainActivity with Robolectric's setup, grab its TelephonyManager, and run pause, stop and destroy. After that, the Robolectric shadow sets the call state to ringing, and the test asserts the count is zero. The subscriber must be unregistered in a finally block so it doesn't leak into other tests through the shared default bus. I'm assuming the shadow only notifies listeners that are still registered, which is exactly what this test should pin down.